Exporting a property to XML produces a broken file whenever a text field contains an ampersand or angle bracket. A name like "Smith & Sons Stud" or notes such as "<5 years" are written out verbatim, so the exported document is not well-formed and can't be read back in, which breaks backup and restore of property records. Any text a user types into a property's fields should survive export and re-import exactly as entered. Empty or missing fields should keep round-tripping as they do today. The numeric property number needs no change.

The method that builds the Property XML fills a string array one element at a time. It pastes each field straight between its opening and closing tags with plain concatenation: PropertyName, PropertyDescription, the address parts, owner, phone, notes, email, website, size, and PropertySpare1 through PropertySpare14. Nothing is escaped. Any free text holding a markup character therefore ends up as raw markup in the document.

The cause is that XML gives meaning to "&" and "<" inside element content. A bare ampersand starts an entity reference, and a bare "<" starts a tag, so either one makes the file fail to parse. ">" is usually tolerated, but escaping it costs nothing and keeps values like "]]>" out of trouble. Quotes only matter inside attributes. These values only ever sit in element content, so I don't need to escape quotes.

My fix is a small private helper in the class that wraps every text field before it is concatenated. It replaces "&" first, then "<" and ">". The order matters. If "&" were replaced after the others, the "&lt;" just produced would become "&amp;lt;". I'm leaving PropertyNumber as it is, because it is numeric and cannot contain markup. I considered wrapping values in CDATA sections instead, but a value that contains "]]>" would still break the document. I also considered switching the export to a DOM serializer, which would escape everything automatically. That would be a rewrite of a method the rest of the code relies on as an array of lines. The array-of-strings shape and the tag layout stay exactly the same, and only the text between the tags changes. The reading side probably parses with a standard DOM parser, which decodes the entities on its own, so import should need no change. I'll confirm that against the fetch-from-XML path.

Nulls are the tricky case. Today, concatenating a null field writes the literal text "null". I'm keeping that behaviour by passing the value through String.valueOf before escaping, so the helper never throws on a null field. My understanding is that the reader turns "null" back into an empty string, and I'll note that in a comment on the helper. This is still worth checking, because a user who genuinely types "null" would be affected by that same mapping, and this change doesn't alter that either way.

The same unescaped concatenation exists in other exporters. FeedType needs the same treatment for its name, instructions, notes and brand fields, and Settings needs it for its property, email and SMS string fields. In Settings, fixPack stays unwrapped as it is today. Each of those classes gets its own identical private helper rather than a shared utility. That keeps every entity class self-contained, the way its toXML code already is. Other entity classes with the same pattern probably need the same change, and I'll go through them.

For tests, I'd round-trip a Property whose name contains "&", whose notes contain "<" and ">", and whose spare field holds a literal "&amp;". The literal should export as "&amp;amp;" and read back unchanged. The exported lines should parse as well-formed XML. A property with null fields should still export the text "null" and import as empty. Every tag name and the order of elements in the array should match the current output, so that existing files and any consumers of the array stay compatible.